Deleting a friend from the sorted friend list sometimes removes the wrong entry. The hidden position label on each row should hold that row's real index in the list, so the delete handler always acts on the friend the user tapped.

Right now getView writes the adapter's running `count` into `new_friend_name_position`, then increments it. `count` starts at whatever the constructor is given and rises by one on every bind, not once per row. ListView rebinds rows on scroll and on recycled views, so after a little scrolling the label drifts away from the row's index. The delete handler reads that label back as the list index and then targets the wrong friend, or an index past the end of `friendList`.

The `position` argument that getView already receives is exactly the index into `friendList`, so I write that instead. I leave `count` and its increment alone for now and drop the comments that describe it as the source of the label. Whether anything else still relies on `count` needs a look. A test should scroll the list, then delete a row, and confirm the removed friend is the one whose name was tapped.